A buyer who has forgotten their trade password can start recovery from the purchase screen, enter their name and ID number, then confirm an SMS code. After that the flow goes wrong: it never lets them set a new trade password, so they cannot finish the purchase. The flow should end with a new trade password set on the account, and a test should cover it.

In FindSecretNumTwoActivity, the branch that handles the SMS step of recovery builds a parameter map holding the product info, regchannel and accounttype. It then calls sendRequest1005(param) and finishes. That request is the wrong one for forgotten-trade-password recovery. I'm routing this branch to sendRequest1507 so that the SMS confirmation opens MoreModifyExchangeSnActivity, where the new password is entered. I keep the existing parameters rather than building a new map, because the later screen probably still needs the product context to return the user to the purchase. The other findType branches keep their existing code. The test server probably needs matching support for the request, so I still need to check that.

The test should drive the whole path from a real user on the fake server. I set a name and ID number for that user, press the buy submit button on step two, and fill in the identity screen. Then I read the SMS code that the server issued, submit it, and enter the same six digits twice on the reset screen. It should assert that the result screen carries tiptype 14 and that the server-side user's tradePassword now equals the new value.